NumUtil keeps per-ad counts in a map. One scheduled worker thread reads and writes that map when it runs PutData, and callers read and write it from their own threads with no coordination at all. The singleton instance field has no memory-visibility guarantee either. This can lose count increments, throw errors on the map while one thread iterates it, or show a half-cleared state after a day rollover or after clear(). Counts that decide how often ads are shown need to stay consistent, whichever thread touches them.

Today the class comment says it plainly: one worker thread from the single-thread scheduled pool runs PutData, and the map is also touched from caller threads without locking. PutData runs putDayData and then putNumData, so a day rollover can clear mSaveNumCount while a caller is in setNumCount, getNumCount or getMaxNum. setNumCount does a check-then-put on containsKey and get(adKey)+1, so it is not atomic and can drop an increment. clear() shuts the executor down and nulls it, and it may also drop the map, so it races the same readers. The static instance field is not volatile, so another thread may see it without the proper memory-visibility guarantee.

I could switch to a ConcurrentHashMap, but that only makes single operations atomic. The increment, the rollover-then-write sequence in PutData, and the teardown in clear() are all compound steps. So I make every method that uses the map synchronized on the instance: clear, PutData, getNumCount, setNumCount and the private getMaxNum. PutData then holds the lock across both the day check and the write, which keeps the ordering its comment describes. I also mark instance volatile. Other methods in the class that touch mSaveNumCount or mNeedWrite, and whatever initUtil does, still need a look so none skips the lock. Holding the lock while PutData does any persistence work will block callers for that time, which is acceptable. clear() calls shutdownNow under the lock, and it should not wait for the worker, or it could deadlock.

A test should run many setNumCount calls from several threads while PutData runs, then check that getNumCount equals the number of calls. It should also check that a rollover or clear() in the middle never throws.